Setting a non-zero chunk offset on a mob's spawn settings shifts its allowed chunk grid the wrong way: with frequency 3 and offset 1, spawns land in the wrong chunks. The offset should pick the chunks it names, and failure messages should report the real chunk coordinates.

Right now the spawn check builds chunkPos by adding settings.chunkOffset to both the x and z chunk coordinates, then passes that Vec2 on to the biome and chunk restriction checks. The chunk restriction itself probably applies chunkOffset again when it tests against chunkFreq, since its failure message already carries the offset. So the offset is probably counted twice and the grid ends up off by one step. The "Failed chunk restrictions" text also prints the shifted coordinates, which hides the bug when debugging. I still need to confirm how the chunk check uses the offset.

I'd rather leave chunkPos as the raw chunk coordinates and let the chunk restriction be the one place that knows about chunkOffset. Moving the offset out of the check would leave its message and its logic inconsistent. The test should set wolf.chunkOffset to 1 with chunkFreq 3. Chunk (0,0) at block 5,5 must fail with "Failed chunk restrictions 3 1 0.0 0.0", and chunk (1,1) at block 17,17 must pass. Then the offset goes back to 0 so the later cases are not affected.